When I change my avatar in the profile screen and then cancel, something still happens. If I back out of the camera without taking a picture, the crop screen opens anyway, using whatever temp file is there, or none. If the crop returns no bitmap, the screen can crash. If saving the cropped image fails, the app still sets the avatar and uploads a file that may be stale or missing. The avatar flow should only continue after a real photo is taken, and should only show and upload an avatar that was actually saved.

In onActivityResult, the PHOTO_HRAPH branch runs before the null-data return, because with EXTRA_OUTPUT the picture is read from AVATAR_TEMP_DIR + AVATAR_NAME rather than from the Intent. It checks only requestCode, and the comment even says cropping starts whatever resultCode is. So a cancelled camera leads straight into startPhotoZoom on a file that may not exist or may be left over from an earlier shot. The fix is to require resultCode == RESULT_OK there too, and to update the comment to match. A cancelled camera result should then fall through to the rest of the method the way other results do. Probably that ends at the null-data return, but I need to check that path.

In the crop-result branch, photo comes from extras.getParcelable("data") and is compressed without any check, so a null bitmap throws. If FileUtils.saveToSDCard throws, the catch only logs it. The code still calls imgInfoAvatar.setImageBitmap and IBOSApi.usersUploadAvator with AVATAR_DIR + AVATAR_NAME, which may be an old avatar or nothing at all. I'm putting the display update and the upload inside the try, right after the save, and wrapping the whole block in a photo != null check. That way a failed save shows nothing and uploads nothing. I considered returning early from the catch, but moving both calls after the save keeps the control flow simpler. The JPEG-into-.png naming stays as it is. It isn't the bug here, and the comment already states it.

A test should check several cases. A RESULT_CANCELED camera result must not start cropping. A crop result with no "data" bitmap must not crash or upload. A save that throws must leave the avatar view unchanged and make no upload call. The normal path must still save, show and upload.